The mine-screen fragment is too large to work with. Some of its screen logic should live in separate files within the same module, but that code can't reach the fragment's view binding, account view model or discount-check flag. The screen must behave exactly as it does now.

In MainMineFragment2, `binding` (a getter over the lateinit `_binding`), the `viewModel` AccountViewModel delegated through activityViewModels, and the `isCheckDiscount` flag are all private. Any helper I move out of the class is therefore cut off from them. I could pass each value as a parameter, but the helpers probably need the live binding and need to write the flag, so threading them through every call is clumsy. I'll make these three internal instead of public, so they stay hidden outside the module. `_binding`, `messageViewModel` and `mainActivity2ViewModel` stay private unless a moved piece turns out to need them. This fits the wider cleanup in the mine area, where getter methods on view models become properties.

Edge cases: `binding` reads a lateinit field, so outside code that touches it before the view exists will throw. Helpers must only run within the view lifecycle. `isCheckDiscount` is now writable from anywhere in the module. A check should confirm the screen's behaviour is unchanged, especially the discount check, which should happen once and not repeat.